On the partner OTP screen, the ten-minute resend countdown keeps running after the user leaves the screen. Its ticks can then fire against a view that no longer exists. Separately, when a server response has no "error" field, the reply is silently swallowed and the user sees nothing. The countdown should stop when the screen goes away, and a response without an error code should still show the server's message to the user.

Right now the countdown is a local `CountDownTimer` inside the method that starts it (600000 ms with 1000 ms ticks). Nothing holds a reference to it, so nothing can cancel it. When the fragment's view is torn down, the timer keeps calling onTick and onFinish, which probably touch views bound with ButterKnife. I'll promote it to a field and cancel it in onDestroyView before calling super, then null it out. I'm choosing onDestroyView rather than onDestroy because the view is what the timer updates, and the view can be destroyed while the fragment instance survives on the back stack. Restarting the timer simply reassigns the field, so only the most recent timer is tracked. Whether anything else can start a second timer without cancelling the first still needs a look.

In parseData, the else-if uses `jsonObject.getLong("error")`. That throws when the key is absent, the catch swallows the exception, and no toast appears. Switching to `optLong` returns 0 for a missing key, which is not 201, so the flow falls through to `showToast(1, jsonObject.optString("message"))`. The doc comment needs to reflect that. Tests should pin down three things: a response without "error" produces the message toast rather than nothing, error 201 still logs out, and leaving the screen stops further ticks.